The listing detail screen shows the ad's title and location but not its code (token). There is also no way to copy it from there. Users need to see the ad code next to the title and copy it in one tap, so they can share or look up the ad elsewhere.

Today, in ListingRoute, when a listing is loaded, I show listing.title, or the token when there is no title, and then a city/district/address line. The token never appears once a title exists, and nothing on the screen copies it. The app already has a copy action. CopyLinkAction(context, listing, viewModel) with the icon from HintLambdas is labelled "کپی کد آگهی" and carries the note "CopyLinkAction 1". I'll reuse that pair rather than writing new clipboard code, so behaviour and iconography stay consistent. What CopyLinkAction actually copies, code or link, still needs a look.

I'll put a Row under the title with the text "کد آگهی: " plus the token and an IconButton. Its click first calls clearDetailMessages(viewModel), so older status messages don't linger, and then runs the copy action. The row only renders inside the listing != null branch, so a null listing isn't a concern. A UI test should assert that the code text appears and that tapping the icon triggers the copy and its resulting status message.